PersonDao's Mongo read methods carry leftover clutter: redundant casts of cursor results to Document, plus a temporary variable and a comment that exist only to support those casts. Clean these up so the code is easier to read, without changing what the methods return.

In the method that lists every person, the code declares a Document doc set to null, iterates the MongoCursor<Document> obtained from this.docs.find().iterator(), casts each cur.next() to Document, and adds it to the list. Since the cursor is already typed MongoCursor<Document>, next() returns a Document, so the cast does nothing. The doc variable exists only to hold that cast value, and the comment about "cast du result" describes work that never really happens. The lookup by id further down does the same unnecessary cast when it takes the first match.

I'll add cur.next() straight to the list, drop the unused local, trim the comment, and remove the cast in the lookup as well. Behaviour stays the same: the lookup still reads only the first match, and doc stays null for an unknown id. That cursor is typed Document too, so no other call sites should need changes. Existing tests on the list and lookup results should pass as they are.